Product images from the catalogue URL setting only load when that URL uses https. With a plain http catalogue address, every image request fails with the generic error, and no picture appears. Images should load from both http and https addresses.

In downloadBytes, the result of openConnection() is cast to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, so the cast throws ClassCastException. The existing comment says this ends up as the generic error. The catalogue setting can hold a plain http address, so the failure is in the cast, not in the network. HttpsURLConnection extends HttpURLConnection, and everything the method calls on the connection (setInstanceFollowRedirects, setRequestProperty and so on) is defined on the base class. Casting to the base type covers both schemes and changes nothing for https. I'll swap the import, widen the cast and correct the comment. Redirects are still not followed, so an http URL that redirects to https still won't load. That stays as it is.

A test should open a line's image from the context menu with the catalogue URL setting in place and wait until the dialog's ImageView has a drawable. If the test setup serves that URL over plain http, which I'd guess it probably does, the test covers exactly the case the cast used to break.